The bid screens and bid history have no Robolectric tests. Covering them needs a signed-in user with points in the wallet. It also needs a way to read the wallet as the server records it and to read the snackbar messages the screens show. Without that, no test can check that placing a bid actually debits points.

The shared test helpers already lay out a RecyclerView and hand back its rows. There is also a sign-in helper that returns the user's JsonObject. Nothing gives that user funds, though, so every bid test would fail for lack of balance. I'll add a credit helper. It calls Addpoint_pointAdded_Api with the user's unique_token and an amount, the way a paid UPI deposit pays points in. I'll also add a wallet helper that reads wallet_amt from refreshAmtApi. Asking the server is better than scraping the balance TextView, because the screen may not have refreshed, and a test that submits bids should assert on the server's number, for example 1000 minus the points bid.

Some screens report validation errors in a snackbar rather than a dialog or toast, and Robolectric has no shadow for snackbars. So the snackbar helper idles the main looper first, then walks the decor view for every snackbar_text view. It returns the last one found, or an empty string if none is showing, so an assertEquals message stays readable instead of throwing.